The app's shared helpers and state (localized text lookup, the astro and Segoe typefaces, the golden-ratio constant, the ad app id, the rewarded-video counter, sign names, code-point glyph conversion) are reached through more than one holder. Most screens use AppConfig, while the tattva list adapter uses a class whose name, A_, says nothing. This split makes it hard to tell where shared state lives and whether all screens see the same values. Every screen, starting with the rewarded-video screen, should go through one clearly named application-level holder and behave exactly as it does now.

The rewarded-video activity, AVideo, leans on AppConfig for almost everything outside its own views. It uses it for localized strings through getText, for the two astro glyphs built with codePointToString(172) and codePointToString(180) in the labels array, for astroTypeface on the button icon, and for goldenConjugate when sizing the header row. It also passes appId to UnityAds.initialize, and it calls incrementRewardCounter and reads rewardedVideoCount for the counter. Other screens do the same. The main screen fills signNames and calls loadRewardCounter there, and AAboutDescr uses it for labels and typefaces. TattvaAdapter reads the same kind of values (goldenConjugate, astroTypeface, segoeTypeface) from A_. It is unclear why that name exists, but two holders for one set of globals is the root of the confusion.

I want one home for this state, VoidMoonApplication, and every caller pointed at it. I could keep AppConfig as the canonical class and only fix TattvaAdapter. Or I could leave AppConfig as a thin forwarding facade so untouched callers keep compiling. I am not doing either. A facade keeps two names for the same static fields, and that is the ambiguity I am removing. Fixing only the adapter leaves the state under a name that says nothing about its application-wide scope. Putting it behind the application's own class name makes the ownership plain. So in AVideo I change only the receiver of each reference and leave the arguments and call order as they are. The label keys, the code points, the power of 5 in the row height, the false test-mode flag and the SKIPPED check all stay.

One detail needs care. The labels array is a field initializer, so codePointToString runs when the activity object is constructed, before onCreate. That works today because it is a static helper. The new holder must also offer it as a static method that has no dependency on a Context. The typefaces work differently. astroTypeface and segoeTypeface are read in onCreate and in adapter getView, so whatever loads them must run before any activity starts. If VoidMoonApplication is the Application subclass registered in the manifest, loading them in its onCreate covers that. I still need to confirm the manifest entry and where the typefaces are assigned now. A null typeface would fall back to the default font silently, so the glyphs would not show correctly.

The reward counter is the other piece of state worth watching. loadRewardCounter is called from the main screen's onCreate. The video screen increments the counter and displays rewardedVideoCount. Both must hit the same static field and the same persistence, or the count shown after a finished ad would drift from what is saved. The same goes for signNames, which the main screen overwrites with localized text on each creation and other code probably reads later.

Beyond AVideo, the main activity, AAboutDescr and TattvaAdapter need the same treatment. Any other file that still names AppConfig or A_ needs it too, so I will search the whole project for both names. Once every reference is gone, the old holders can be deleted and the compiler will catch stragglers. I also need to move every member the callers use into the new class with the same names and types: getText, codePointToString, astroTypeface, segoeTypeface, goldenConjugate, appId, signNames, rewardedVideoCount, loadRewardCounter and incrementRewardCounter.

A test should pin down that nothing visible changes. The video screen's about text should be the concatenation of textAboutVideo1 and textAboutVideo2, and the button should show the loading text with glyph 180 until an ad is ready. A finish state other than SKIPPED should raise the displayed counter by one, while SKIPPED should leave it unchanged. The counter should also survive a restart, since it loads on the main screen. A unit test on codePointToString for 172 and 180 would also check that the labels array still builds at construction time.